Restoring from the private folder, through action 0 of the ad callback, starts its coroutine on a scope from an unclear helper, `com.bumptech.glide.d_2.g`. Readers cannot tell what lifetime that scope has. The restore work should plainly run on the activity's standard lifecycle scope, so it is clearly cancelled when the activity goes away. The same should hold at the other launch sites.

In case 0 of `ActionRunnable2`, the payload is cast to `String`. It is passed to `PrivateFolderRestoreCoroutine`, which is launched with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on the scope returned by `com.bumptech.glide.d_2.g(privateFolderActivityA)`. That helper's name and package say nothing about lifecycles. It probably just returns the activity's lifecycle scope, but I still need to check its body. If it returns something else, switching changes how long the coroutine lives and when it is cancelled. I prefer `LifecycleOwnerKt.getLifecycleScope` over keeping or renaming the helper. It is the standard API, and it makes the cancellation-on-destroy tie explicit at the call site.

The same pattern appears in `ActionRunnable` (reset), `PrivatePhotoVideoActivity`, `ClickListener` and `RadioCheckListener`, so I will switch them all together. I will drop the `d_2` and `a_2` imports where they become unused. For the fragment call sites, I need to confirm that fragment lifecycle rather than view lifecycle is the intended scope. A test should check that restore still receives the String payload, and that its coroutine is cancelled when the activity is destroyed.